The cast-and-land test never checks how the water's weather is read. Nothing confirms that rain or a thunderstorm in the level comes through as the environment's weather, or that the weather goes back to clear once its set duration has passed. A regression there would silently change which fish can be caught.

The cast-and-land test already drives a real cast and catch on the test game's level. It checks the catch event and its player, but it never asks EnvironmentScanner.scan what weather it reports for the water. Sibling tests are moving toward the real game path, such as breaking blocks through the client's gameMode and waiting for the server's autosave instead of calling internals. The natural way to cover weather is the same. I set the level's real weather with setWeatherParameters, then scan a water block, rather than building a weather value by hand.

I can append the check to the existing catch test because it already has a level and a pool. I'll import WeatherState. With rain duration 20 and raining set, the scan should report RAIN. Adding thundering should report THUNDER, so thunder wins over rain. After TestGame.tick(20) the weather should have run out and read CLEAR, which pins down that the scanner follows live level state rather than a cached value. The water position at 12, 62, 12 has to actually sit in the test pool, which I still need to confirm.